The click listener that creates a new playlist from the dialog stores a Boolean called `flag` and passes it to `libraryStore.addPlaylist`. The name says nothing about what the value means, so readers have to trace callers to learn it. Give it a name that says what it means, with no change in behaviour, in line with the naming cleanup going on in the related playlist and download classes.

AddPlaylistClickListener takes a Boolean in its constructor, keeps it in a field named `flag`, and forwards it unchanged as the second argument to `owner.libraryStore.addPlaylist` when the trimmed name input is not empty. The companion PlaylistPickerCallback passes the same kind of value to `addSongToPlaylist`, and I'm renaming it to `online` there too. The value probably picks whether the playlist belongs to the online or the local library, so `online` is the name I want here as well, and the two playlist classes should read the same way.

This is a rename only. I touch the field, the constructor parameter and the one use in `onClick`. The constructor keeps its parameter order and types, so callers that build this listener need no edit. The field stays a boxed Boolean. Changing it to a primitive would add an unboxing step and a possible null problem, and that is outside a naming change. A test should check that clicking with a non-empty name still hands the same Boolean to `addPlaylist` and still refreshes the list and visibility. Clicking with an empty or blank name should still do nothing.